When the exercise progress screen is recreated, an older fragment instance stopped after its replacement has been created never detaches from the presenter. It stays attached as a stale view. Every instance should clean up its own attachment when it stops, while the newest instance's attachment stays as it is.

Right now onStop in ExerciseProgressFragment calls presenter.detachView(this) only when instanceNumber equals lastInstanceNumber. The guard mirrors the one in onStart, which makes sure only the newest instance attaches. The attach guard is correct, but the detach guard goes wrong when the sequence is: the old instance attached, a replacement is constructed and bumps lastInstanceNumber, and then the old one stops. The old instance then skips detaching and stays attached. The guard was probably meant to keep an old instance from tearing down the new one's attachment.

Since detachView receives `this`, I'm relying on the presenter to detach only when the passed view is the one attached. That needs a check, because dropping the guard is only safe if it does. I'll keep the attach guard and make the detach unconditional. The same fix applies to the video fragment's onDestroyView, where the player stop must also become unconditional, and to the bottom sheet's onStop. The sheet keeps onAppPotentiallyWentToBackground behind its guard. A test should cover two cases. First, old instance attaches, new instance is created, old one stops: the presenter should have no stale view. Second, an old instance stops after the new one has attached: the new one should remain attached.